Tapping the generate-email button on the AI mail card opens the get-started screen and finishes the host activity. The dashboard is torn down, so it stops receiving the compose broadcast. The tap should open the AI mail destination and show the app ad, with the host left running.

Right now, generateEmailButton in GenerateAIFragment starts GetStartedActivity with an explicit Intent and then calls requireActivity().finish(). Finishing the host is deliberate, so that Back does not return to it. That same call is the problem: once the host activity is gone, the dashboard no longer gets the compose broadcast. The AI mail flow should also open its own destination and show the app ad, not the onboarding screen.

AdsFragment's button is moving to a shared ClickDispatcher keyed by an integer kind. I'll route this button through the same dispatcher with kind 5 instead of writing another hand-built Intent. That keeps navigation and ad handling in one place and leaves the host alive. The Intent and GetStartedActivity imports are then unused and go. I still need to check that ClickDispatcher actually handles kind 5 and does not finish the activity. A test should tap the button and assert that the host is not finishing, that the AI mail destination opens, and that the compose broadcast is still received afterwards.